In a store without the customer wallet feature, a loyalty member who opens the Account tab sees a loyalty details button on their profile row. Tapping it does nothing, and the member's points are never loaded into the app's stored loyalty state from that screen. The button should open the loyalty program, and that screen should show the member's actual point balance as the server reports it. This matters because the button is the main way into the program for members of stores without a wallet.

At the moment SettingsFragment loads the store's about data, the languages and currencies together with the login state, and the wallet (only when CUSTOMER_WALLET is enabled). It never syncs a member's loyalty points into preferencesRepository.loyaltyFlow. In SectionsAdapter the user row lays out tvLoyaltyDetails and hides it when the wallet section is also shown, but the button has no click handler. So when only loyalty is present, the button is visible but dead. The container click that covers the both-shown case does not help here.

I want to reuse the user holder's existing actionListener for the click, since it already leads to the program, instead of adding a new navigation path. I also want SettingsFragment to launch settingsSyncCoroutine in its lifecycleScope next to the language load, so the points are kept whenever the account tab is open. The sync should follow its own request rule rather than the wallet's feature gate, because members of stores without a wallet need it too. I still need to check that the click handler does not clash with the container clicks when both sections show.

The test signs up a member, orders a dripper so the account has points, and reads the expected value from the loyalty/points endpoint. It then selects the account tab and waits until the details button is shown and loyaltyFlow holds points. After tapping the button, it asserts that LoyaltyProgramFragment's pointsValue shows that same number. Redraws of the rows may scroll the list, so the helper scrolls to position 0 before it looks up the UserViewHolder.